Several session requests (AddMemberWork, AddAdminRequest, RemoveMembersRequest, AddMembersRequest, CreateTeamTask) each carry their own copy of the loop that turns a list of ids into the comma-separated string the backend expects. That format should be defined once, so every request sends lists the same way and a change to it touches one place.

Each of these requests casts a slot of its params array to List<?> and appends every id with a comma between, starting with no comma while the builder is empty. AddMemberWork, AddAdminRequest and RemoveMembersRequest put the result under contactIds from params[1]. AddMembersRequest uses params[2], and CreateTeamTask puts it under managers, but only when params[2] is not null. All of them extend SessionRequest, so a protected static helper there is the natural shared home. It takes the raw Object and casts it, which lets every call site stay a single line. Keeping the first-element check unchanged means an empty list still yields an empty string.

CreateTeamTask's null guard has to stay at its call site, because the helper does not handle null. The java.util.List import can go from each request that no longer uses it, and SessionRequest needs it instead. A test should pin down that [1, 2, 3] gives "1,2,3", that a single id has no comma, and that an empty list gives "".